The occupant count screen relies on its own helper to turn the selected option's position into a stored count, while other screens use their own near-identical converters. I want one shared index-with-fallback conversion, so unmatched or empty input gives the same count everywhere.

Right now the occupant screen looks up the text of totalOccupantsInput in occupantOptions and passes the position to activity.helper.toOccupantCount. Per the comment, that value runs from -1 to 10. -1 means the text matched nothing, such as an empty field. 0 is the prompt, and 10 is "10+". The rent payment screen does the same kind of conversion with AppLogger.toPlanIndex. Keeping separate per-screen converters for the same job invites drift, so I'm routing both through a single AppLogger routine that takes the index and a default. Here I pass 0 so a miss still lands on 0, the same count the prompt gives.

I still need to check what toOccupantCount did exactly before replacing it, and to confirm nothing else calls it. The comment also has to name the new call. A test should pin down that -1 maps to 0 and that 0 through 10 pass through unchanged. That way "3" still stores 3 and "10+" stores 10.